On the article details page, tapping 回复 on an existing comment changes the input hint to show who is being answered. Sending from that input still posts the text as a new top-level comment on the article. The server never learns which comment it answers, so threads come apart and the person replied to sees no reply. Replying from the page should post the message as a reply to the chosen comment. A plain comment sent from the same input should stay a plain comment. A test should cover the round trip against the server.

The send path in ArticleDetailsActivity builds a parameter map with clientType, articleId and commentMessage, plus the face icons that follow. It posts this map to the comment endpoint. The page already takes part in the reply flow. A 回复 tap on a comment arrives as an ArticleDetailsInputEvent carrying a Bundle with a commentId and an inputHint, and the activity probably stores that id in a commentId field and shows the hint. The stored id is never put into the map, though. That missing parameter is the whole bug. The server receives what looks like a fresh article comment.

The fix is to add commentId to the map when it is non-zero. The field's default is probably 0, meaning no comment is being answered. Sending the parameter only in that case keeps ordinary comments exactly as they are now, instead of sending a meaningless zero the server might reject or store. I do not want a separate reply request or endpoint. The existing event already carries the id to the activity, and one extra parameter on the same request is the smallest change.

Some edge cases need a look. After a reply is sent, commentId probably has to go back to 0 and the hint back to normal. Otherwise the next top-level comment would silently attach to the old thread. I still need to check whether the success path or clearing the input already resets it. Comments that carry only faces or an empty message follow the same map, so they gain the id in the same way.

The test covers the real round trip. It logs in and opens article 1, then waits for the author's fan count so the page has loaded. It taps tvReply, types a first comment into etInput and taps tvSend. Then it asks the server for the signed-in member's comment list and reads back that comment's commentId. Next it simulates the page's 回复 on that comment by posting an ArticleDetailsInputEvent over EventBus, with the parent id and the hint "回复兰江用户". It sends "同问时柱。" and checks that the server holds this second comment with a quoteCommentId equal to the parent's id.

The lookup helper posts clientType and the token to the member comment list endpoint at the configured lanjiang.server. It finds the entry whose commentMessage matches and returns the requested field. It returns an empty string if the field is absent, and null if there is no match, so the await loop can keep polling. Checking quoteCommentId rather than trusting the client's map pins down the server's view of the thread. That is the outcome users actually see. The test needs imports for Bundle and ArticleDetailsInputEvent.